The modal two-button dialog body does not line up with the Compose runtime and UI API it runs on. It relies on its own modifier types, its own empty-modifier constant, and composer calls whose names, property access and argument order differ from the library's. As a result the dialog code, and the sibling lambdas and sticker UI code written the same way, cannot be built or used against the real `Modifier` and `ComposerImpl`. The dialogs should be written against the library's own types and composer calls. Every variant must draw and nest exactly as it does today.

Today `ModalActionDialogContent` builds each dialog variant by hand against a composer. Modifiers are typed as `Modifier2`, and the starting modifier comes from `ModifierCompanion.EMPTY`. The skip check is `shouldExecute(flags & 1, changed)`. Node creation reads the `inserting` field and calls `currentCompositionLocalMap()`. Each node is closed with `end(true)`. Meanwhile the file already imports `CompositionLocalMap` and `MeasurePolicy` from androidx, so half of the code speaks the library's vocabulary and half speaks a private one. That mismatch is the problem: `ComposerImpl` exposes `getInserting()` and `getCurrentCompositionLocalMap()`, it closes nodes with `endNode()`, and the modifier type is `androidx.compose.ui.Modifier` with `Modifier.Companion` as the empty chain.

I plan to move the file onto the library types directly. This means importing `Composer`, `ComposerImpl` and `Modifier`, and retyping every local that holds a modifier chain to `Modifier`. The starting value becomes `Modifier.Companion`, and the composer calls become the accessor and method forms above. The file structure suggests a tempting alternative: keep `Modifier2` and `ModifierCompanion` as thin adapters over the real types. I am rejecting it because every helper call here (`SizeModifiers`, `BackgroundModifier2.background`, `DragGestures.materialize`, `PurchaseComponentsKt.clickable`) would then need to convert at each boundary. That extra layer would hide the same mismatch rather than remove it.

The skip check needs the most care. The library's `shouldExecute` takes the boolean "parameters changed" first and the int force bit second. I will swap the arguments in all three variants and leave both expressions untouched. `changed` remains `(flags & 3) != 2` and the second argument remains `flags & 1`. If I only renamed the method, the int and boolean would still sit in the wrong positions. The compiler would probably reject that, but I want the order verified by reading, not by luck.

Node closes are the other edge case. Every `end(true)` maps one-to-one to `endNode()`, and I must not add or drop any. In variant 0 the cancel box is closed by itself, so the vertical divider and confirm box become children of the row. In the download-failed variant, three consecutive closes end the retry box, the button row and the card column, in that order. Then the close icon is emitted and becomes a child of the outer `topCenter` box, and a final close ends that box. Any change in count would silently reparent the close icon or the divider. The variant that delegates to `DialogHelper.show` only needs its skip check reordered. The nearby comment saying nodes are closed with `end(true)` will then describe a call the file no longer makes, so it probably deserves an update too.

Other code has to move in step. `ListUpdateLambda`, `StickerUi` and `MultiCaseLambda` follow the same pattern, with the same modifier retyping and skip-check reordering. `MultiCaseLambda` calls the skip check under a short name, `R`, so that needs a look as well. The helpers that take or return modifiers, such as `SizeModifiers`, `PaddingModifiers`, `BackgroundModifier2`, `DragGestures.materialize` and the clickable builders, must accept and return `Modifier`. Whether they already do still needs checking across the project.

A test should render each variant and assert the layout tree. For variant 0 that means a card 284 wide containing the title, body, divider and a row with two equal-weight boxes separated by a 1-wide divider. For the failed-download variant, the close icon must be a sibling of the card inside the outer box, not a child of the card. Tapping the cancel half and the close icon should both invoke `primaryAction`, and tapping the other half should invoke `secondaryAction`. Finally, a recomposition with unchanged inputs, meaning the low two bits equal 2 and bit 0 is clear, should skip the body.